The main screen's setup code uses bare numbers where named constants are meant. One picks the calendar unit for the start of the date range, and one checks the list's scroll state. A reader can't tell that the range begins one day before today, or which scroll state is being tested. Please make both checks read clearly, with no change in behaviour.

Right now `mStartDay` comes from `TimeUtil.getCurrentDateByOffset(TimeUtil.dateFormatYMD, 5, -1)`. The 5 is probably passed on as a `Calendar` field, and in `Calendar` the value 5 is `DATE`. So the start day is one day before `mEndDay`, but nothing in the call says so. The tab-selection listener has the same problem: it bails out when `mRecyclerView.getScrollState() != 0`, and 0 is RecyclerView's idle state. I'll use `Calendar.DATE` and `RecyclerView.SCROLL_STATE_IDLE`. Both have exactly the values the literals had, so behaviour stays the same. I prefer the platform constants to local named constants because they tie the meaning to the API that defines it. A local alias could drift from it.

The file needs an import for `java.util.Calendar`. `RecyclerView` is probably already imported, since `mRecyclerView` is declared with that type, but I should check. The other call sites of `getCurrentDateByOffset` still need a look to see whether they pass the same bare number. Since behaviour doesn't change, a test only has to show that the computed start day is still exactly one calendar day before the end day, including across a month boundary.